In the local resource list, the lock-screen clock entry is not reliably marked "in use." The stored lock-screen theme id is checked against the item's general uid rather than its lock id, so the applied clock can show as not in use. Items without a thumbnail should still get one from the resource database record for their type and uid.

The adapter handles lock-screen clock rows (uid "inner_unlock") specially. It reads the integer "lock_screen_theme_id" from SharedPreferenceUtil, defaulting to 0, and compares it with mDataList.get(position).getUid() using ==. That is the wrong field: the in-use state belongs to the item's lock id, not its uid. So I compare against getLockId() instead. Since that returns a string, I convert the stored int with String.valueOf and call equals on that string. A null lock id then just reads as "not in use" and never throws. A missing setting becomes "0", which should match no real lock id.

The thumbnail fallback calls ThemeUtils.getThumbnailUrl. Related receivers are moving resId lookups to ResDbUtils.queryColumnValue, so I read the "thumbnail" column for mThemeType with "uid = ?" the same way. That keeps database reads in one helper and doesn't keep a second lookup path alive. The query can probably return null when there is no row, so I still need to confirm that showCover handles a null or empty URL. A test should check that an "inner_unlock" row is marked in use only when the stored id equals its lock id, that a null lock id counts as not in use, and that an empty thumbnail falls back to the database value.